In the remote access fragment, several fields and locals have names that say nothing about what they hold. A `DatabaseHelper` is called `obj`, and the flag that records whether the vendor server hostname resolved is called `needwe`. Anyone reading the connectivity check or the device upload path has to trace each use to work out what these mean. The names should describe what they hold. The same cleanup is happening in the settings and stepper screens. The fragment's behaviour must stay exactly the same.

In `Remote_Access_Page`, the field `obj` holds the `DatabaseHelper`. `onCreateView` uses it to load the user's devices by the stored `usr_email`. `update()` declares its own local `DatabaseHelper obj` and a local `data` list, and both shadow the fields. The `Boolean needwe` field is set from a background thread after `InetAddress.getByName` on the vendor host. It is then read inside a `runOnUiThread` runnable to decide whether the hint views are hidden. Neither name tells the reader what it stands for, and that is the whole problem. I am renaming `obj` to `databaseHelper`, which matches the local name `Settings_Page` already uses, and `needwe` to `server_reachable`, which says what the flag means to the UI.

For the local in `update()`, I give it the same new name, `databaseHelper`. That keeps the existing shadowing exactly as it is rather than changing which object `update()` touches. Merging the local into the field would be a behaviour change, and this task stays a pure rename. I leave the `inetAddress.equals("")` comparison alone. Comparing an `InetAddress` to a String looks like it never matches, but it is out of scope here. The same goes for the `Boolean` boxing of the flag. I also have to catch every read and write of the old names, including the one inside the anonymous runnable. Both fields are package-visible, so I still need to search the rest of the project for any outside references to `obj` or `needwe`.

No test can see a private-intent rename. The checks that matter are that the project compiles, and that the hint views still become invisible when the host resolves. Pending device changes should still be uploaded when `device_updated` is "false".